The image helpers that compress photos and prepare overlays for video take their file path as a parameter called `str`. Their exception handlers use numbered names such as `e2` through `e5`. The doc comments have to say "str" as well, so both the signatures and the docs are hard to read. I want the parameter named for what it is, an image path, in every overload and in the docs that mention it. The numbering on the exception variables should go too. Behaviour must not change, and no caller should need an edit.

Today the class has three `compressImage` overloads and `processImageForVideo`. All of them take the source file as `String str`. The shortest overload delegates with `fixLandscapeIssue` false, and the two-argument one delegates with `flipHorizontally` false. The full version decodes bounds first, then decodes a sampled bitmap, draws it into an RGB_565 target and rotates it using EXIF or the landscape rule. It writes a quality-90 JPEG to `getFileName()`. It returns the original path untouched only when creating the target bitmap throws a non-OOM exception. `processImageForVideo` decodes the file, optionally mirrors and rotates it, and writes a PNG next to the source with a `_video.png` suffix. Nothing is broken. The name `str` just says nothing about the value, so the comments are left explaining "the image at str" and "returns str unchanged".

I'll rename the parameter to `imagePath` everywhere it appears in this file. That covers the signature, every use inside the body, the delegating calls between overloads, and the doc comments that refer to it by name. A stale "str" in a comment would be worse than none. In Java, parameter names are not part of the method signature, so callers elsewhere keep compiling unchanged. The sibling helpers in the project are getting the same treatment, with `nick`, `tag`, `workId` and `text`, so this fits a consistent sweep. I considered `path` or `filePath`. `imagePath` is better because the methods decode it as a bitmap and also read EXIF from it.

The numbered exception variables get the same cleanup and all become `e`. The catch blocks in the full `compressImage` each open their own scope. These are the OOM handler around the sampled decode, the OOM and non-OOM handlers around `createBitmap`, the IOException and IllegalArgumentException handlers around the EXIF rotation, and the FileNotFoundException around the JPEG write. Reusing `e` in sibling clauses and in separate try statements is therefore legal and doesn't shadow anything. Before renaming, I need to confirm no local named `imagePath` already exists in these bodies. The locals I can see are `source`, `matrix`, `result`, `out`, `stream`, `decodeFile`, `scaledBitmap`, `options`, `actualHeight`, `actualWidth`, `width`, `exifOrientation`, `fileName` and `rotationMatrix`, so there is no clash. I also need to check for any lambda or inner class that might capture `e`.

I'm deliberately leaving the logic alone. The scaling math, the 16384-byte temp storage, the stretch ratios, the JPEG quality and the PNG format all stay as they are. So do the early return that hands back `imagePath` when the non-OOM `Exception` branch fires, and the OOM branch that sets `scaledBitmap` to null. Mixing a behavioural fix into a rename would make the change harder to review. The stacked doc comments above `processImageForVideo` look odd, but the only edit they get is the name substitution.

Nothing outside the file needs to change for this rename. Call sites are unaffected. Any documentation or tests that quote the parameter name are probably worth a quick search, but I don't expect hits.

For tests, the value is in pinning behaviour so the rename provably changes nothing. `processImageForVideo` should return the input path with `_video.png` appended and write a PNG there. The one- and two-argument `compressImage` overloads should produce the same result as the full overload with `false` in the defaulted positions. A path that makes target-bitmap creation throw a non-OOM exception should come back unchanged. Those checks would catch a missed substitution, such as a delegating call accidentally passing a different argument.